The garage's accessor for the player's selected car is being renamed from "current car" to "active car". Screens and panels that still ask for the current car, such as the engine upgrade panel, need to follow the new name. Otherwise they break or keep reading through a name that is going away.

In this panel, getEngineLevel() and refresh() both reach the selected car through GameApp.getInstance().getUser().getGarage().getCurrentCar(). getEngineLevel() reads the level of the part for type. refresh() reads the intake manifold value and the part to rebuild the icon. The garage's accessor is being renamed to getActiveCar(), and the same rename runs through the dyno, legend, paint, slot, swap shop and upgrade widget code. So this file has to switch both calls to keep compiling and to stay consistent with the rest. I am keeping the call chain as it is rather than caching the car in a field. Refreshing on each call keeps following whichever car is selected, just as it does today.

Nothing changes in behaviour, because the accessor returns the same car under a new name. The null case stays what it was, with no car selected. Any remaining callers of getCurrentCar() elsewhere in the project still need a search. The build passing, plus the existing upgrade-panel behaviour staying the same, is the check.